The rewarded and triggered hint timers, the bonus and gift dialogs, the ad gating and the paint screen all read remote config through an unclear helper, `g.c().d(...)` and `g.c().b(...)`. This makes it hard to see which config values drive hint rewards and ad timing. They should read through the Firebase Remote Config API by name, with unchanged behaviour.

Right now `RewardedTimerTask.run` reposts itself on `timer.handler` with a delay of `g.c().d("rewarded_interval_in_mins").toInt()` times 60 times 1000. From its use, `g.c()` returns a config instance, `d` returns a number and `b` returns a boolean. What it actually is stays unclear. I'll call `FirebaseRemoteConfig.getInstance().getLong(...)` and `getBoolean(...)` directly, and keep the `toInt` and millisecond arithmetic as it is. I could wrap the reads in a small helper instead, but plain calls keep each key visible where it's used.

The same swap applies to `RewardedTimer`, `TriggeredTimer`, `GiftDialog`, `BonusHintDialog`, `AdActivity` and `PaintViewModel`, and the old import goes from each except `AdActivity`, which calls `e.l.d.r.g` by its full name.

One edge case matters. `getLong` probably returns 0 for a key with no fetched or default value. A zero interval here would make the task repost with no delay and spin. So the defaults must be loaded before the timers start. A test should pin down that the defaults are in place and that `rewarded_interval_in_mins` reads as nonzero.